Three faults in the class-category utility. getCategoryAsInteger returns a value for unmapped class names that disagrees with what getCategory returns for the same name, so the two views of the category cannot be compared. getInputType gives back bare Android flag bits for the decimal and date categories without their input class, so those fields do not get the intended keyboard. The superclass-walking lookup can loop forever when a class has no match and the map has no entry for java.lang.Object. It should return null in that case.

Today CATEGORY_UNKNOWN_I holds CATEGORY_UNKNOWN + 1, and its own comment says it differs from what getCategory returns for an unmapped name. Callers that mix the int and Integer forms get two different "unknown" values, and that is plainly a bug. I will make it hold CATEGORY_UNKNOWN itself and reword the comment so it says the values match. Anything that compared against the off-by-one value probably needs a look, but the intent is clearly for both to agree.

The input types have a similar problem. DECIMAL_DIGITS is only TYPE_NUMBER_FLAG_DECIMAL and DATETIME is only TYPE_DATETIME_VARIATION_DATE. On Android a flag or variation means nothing without its class bits, so these values carry no class at all. I will OR in TYPE_CLASS_NUMBER and TYPE_CLASS_DATETIME. NUMBER and TEXT already use class constants and stay as they are.

The lookup loop walks up getSuperclass. When it reaches null it falls back to Object and reads the map entry for "java.lang.Object". If that entry is missing, s stays null and the loop keeps querying Object forever. The fix is to break right there when s is still null, which lets the method return null as the comment will then say. I prefer this to seeding the map with an Object entry, because the method is generic over whatever map is passed in and cannot assume that key exists.

Tests should check that getCategoryAsInteger(name).intValue() equals getCategory(name) for an unmapped name. They should check that the FLOAT and DATE input types include their class bits. They should also check that looking up an unrelated class in a map with no Object key returns null and does not hang, ideally under a timeout.